When a friend request on the verify screen is rejected by the server, fails to parse, or fails on the network, the loading indicator stays on and nothing is shown. The user gets stuck with no idea what happened. Any outcome other than success should stop loading and show a message: the server's own msg when it sends a rejection, and a generic "request failed" message otherwise.

Right now, in VerifyActivity's friendRequest.do callback, only code "200" does anything on screen. For a non-200 code, the msg value is read and thrown away. A JSONException is only printed, and error() is empty. So the loading state is never cleared. The current test for sending a request to yourself even asserts that no toast appears. The simplest fix is one helper that runs on the UI thread, calls setLoading(false) and toasts the text. The else branch passes it the server msg. The catch block and error() pass R.string.Request_add_buddy_failure. That keeps all three failure paths the same and avoids copying runOnUiThread blocks. The screen still closes only on "200", so a failed request leaves the user on it and they can try again.

In the self-request test, the settle/idle and assertNull steps need to become a wait until the latest toast reads "不能添加自己为好友", which is probably the msg the test server returns. After that the test still checks that the activity isn't finishing and that no request was stored. That unused assertNull import goes away too.